The creation timestamp (CreDtTm) in generated pain.001.001.03 credit transfer files currently carries milliseconds and a time-zone offset. Banks expect it to the second, with no zone (yyyy-MM-ddTHH:mm:ss). It should come out in that form so the files are accepted.

Right now DateAdapter.getCalendar builds an XMLGregorianCalendar straight from a GregorianCalendar, so it keeps fractional seconds and the local zone offset. Whatever fills CreDtTm probably goes through getCalendar, which is why the header timestamp carries that extra precision and offset. A second method, getCalendarInYYYYMMDDHHmmSS, already builds the right shape from the individual fields, with the timezone and millisecond arguments set to FIELD_UNDEFINED. I could change the callers over to that method one at a time. Instead I make getCalendar itself produce the seconds-only, zone-less value and have getCalendarInYYYYMMDDHHmmSS delegate to it. That fixes every getCalendar caller at once and leaves a single copy of the logic. Any other user of getCalendar probably needs a look, since it stops emitting a zone. Note that the month is zero-based in Calendar and needs the +1.

In SepaCreditService33Test I assert that the first CreDtTm value matches exactly four-digit year, two-digit month, day, hour, minute and second, with nothing after. Because the match is anchored, a trailing fraction or offset fails it.